The fish-release publishing screen has a few small readability problems. The boolean that records whether a coupon is attached to the post is misspelled as "Exits" when it means "Exists". The local variable holding the date picker's LinearLayout is named as if it were a TimePickerView. When an existing post is loaded for editing, the direct price amount is written into its field three times in a row. Please clean these up without changing behaviour: release with and without a coupon, coupon cancel and confirm, and prefilling a "X元/Y小时" price should all work exactly as they do now.

This is a tidy-up of ReleaseFishPutActivity. The field mCouponExits means "a coupon exists", and the comment on it and the comment at the confirm handler both say so. The flag is set false in the coupon cancel handler, true in the confirm handler once the deadline parses, and read in onReleaseSuccess to choose between super.onReleaseSuccess and the coupon-publishing path. The misspelling makes every one of those uses harder to read, and "exits" is also a real word, which makes the name more misleading than a plain typo would be.

I am renaming it to mCouponExists. The field is private, so all its uses should be in this class. The hunks cover the declaration, the cancel handler, the confirm handler and the check in onReleaseSuccess. Before finishing I still want to search the class for any other use, such as a restore path that sets it from saved state. A leftover reference would simply fail to compile, so the compiler is the backstop. I am not adding a getter or changing the access level, because nothing outside the class needs the flag.

In the coupon dialog setup, the inflated R.id.timepickerLayout is a LinearLayout, yet the local is called timePickerView. That name shadows the idea of the TimePickerView type that the same statement uses for TimePickerView.Type.YEAR_MONTH_DAY. Renaming it to timePickerLayout makes clear that WheelTime receives a plain container. The arguments 17 and 18 stay as they are, and so does the setTime() call.

In the prefill branch for direct pricing, etDirectPriceValue1.setText(directPrice.substring(0, directPrice.indexOf("元"))) runs three times. That is harmless but noisy, and it makes it look as if something differs between the calls. I am keeping one call, followed by the hours extraction between "元/" and "小时". The comment already describes the "30元/2小时" case. The parsing is not hardened here. If the string lacks "元" or "小时", indexOf returns -1 and substring would throw, but that was equally true before, and changing it belongs in a separate change if it is wanted at all.

None of this should change behaviour, so tests should pin down what exists today. Confirming a coupon and then releasing should take the coupon path. Cancelling should reset mCouponExists and return the button text to "添加优惠券", and releasing after that should call super.onReleaseSuccess. Loading a post priced "30元/2小时" should fill 30 and 2 into the two fields. The date wheel in the coupon dialog should still show year, month and day only.